Registering a doctor's account should run end to end: from the login screen, enter a new phone number, get the SMS code, continue to a screen that shows that number and asks for the password twice, submit, then log in with the new password. An already registered number must not be sent a code. Today the UI component still carries a separate settings-password subcomponent for a screen the app no longer uses, and a wrapper around the login presenter factory. Both should go, so the wiring contains only what the app uses and registration shares the reset-password path.

The hand-written DaggerUiComponent implements AppComponent and exposes one plus method per screen group. One of these, plus(SettingsPasswordViewModule), builds a SettingsPasswordComponentImpl. That inner class keeps a DoubleCheck provider of SettingsPasswordView from SettingsPasswordViewFactory and creates a ResetPasswordPresenter from that view and the shared apiServiceProvider. It injects the presenter into SettingsPasswordActivity through SettingsPasswordMembersInjector. Its initialize method takes a parameter named loginViewModule, and a comment is needed to explain that name. Nearby, LoginPasswordComponentImpl's comment mentions a PhoneVerifyPresenter and a RegisterViewModuleId, and another comment on its field says the field's type is RegisterViewModuleId. The field is declared as RegisterViewModule.

I want registration to continue to ResetPasswordActivity, the same screen the find-password subcomponent already serves. The new registration test expects that after the code is checked, RegisterActivity finishes, ResetPasswordActivity opens showing the phone number, and the new password then logs in. Once registration goes there, SettingsPasswordActivity has no caller, so its subcomponent and its plus method are dead wiring. I remove the inner class, the override and the seven imports that only it used. Because AppComponent declares that plus method, the interface declaration has to go too, along with SettingsPasswordComponent, the view module and factory, the members injector and the activity itself. I still need to check the manifest and any remaining intent that names SettingsPasswordActivity. Keeping both screens would have been the other option, but that means two presenters and two view modules for the same set-password step.

The login presenter is wired through a static LoginPresenterFactory.createPresenter(view, service), which only forwards to newLoginPresenter. I call newLoginPresenter directly and delete the wrapper from the factory. The presenter it builds is the same one, and only the extra layer goes away. No other caller of createPresenter should remain. This needs a quick search, because the factory's own create(Provider, Provider) stays as it is.

While in that area, I correct the comment on LoginPasswordComponentImpl so it names RegisterViewModule as the module supplying the PhoneVerifyView, matching the field's declared type. I drop the field comment that referred to RegisterViewModuleId. The presenter this comment names for FindPasswordActivity and ResetPasswordActivity should match the createPresenter method of that class, so I will check that before settling the wording. The FindResetPasswordSubcomponent override, plus(RegisterViewModule), stays as it is.

The application class also has to build the component at start, through DaggerUiComponent.builder() with the HttpModule. After the database opens, it creates the CommonBean and NoticeBean settings rows if they are missing, initialises SessionStore and ErrorLogger, and registers for push. Creating the rows only when missing matters because the screens only read and update them.

The tests should fix the flows in place. Registering a fresh number must show the toast "验证码已发送", accept the code the stub server sent, finish RegisterActivity, and show the number in reset_password_cur_phone_number_tv. After that, login with the new password must succeed and save a user of type "3". Asking for a code for DoctorServer.DOCTOR_MOBILE on the register screen must show register_phone_registered and send no code. On the find-password side, the reset must make the old password fail with "密码错误" and let the new one log in. An unregistered number must show find_password_phone_not_registered, a short password must trip register_password_length_min_hint, and mismatched passwords must trip register_password_different, leaving the screen open.